The party room fragment casts its presenter to HomePartyPresenter before nearly every call, even though the fragment is already declared against that presenter type through its generic base. The redundant casts clutter the code, hide the fact that the types are already known, and turn a type mismatch into a runtime failure instead of a compile error. They should go, leaving behaviour unchanged. Related spots in the presenter, the JS bridge, the IM manager and the message view carry the same kind of needless casts and should be cleaned up in the same way.

Today HomePartyRoomFragment extends BaseMvpFragment with HomePartyView as its first type argument. The second argument is cut off in the class line, but the presenter the casts target is HomePartyPresenter. Yet almost every presenter call is written as ((HomePartyPresenter) getMvpPresenter()).something(...). That covers nextDating, sendRoomMessage, loadPkDetail, sendCloseScreenTip, upMicChecked, upMic, handleMicMemberDown, openMic, closeMic, lockMic, unlockMic, the request* refreshers, showMicActions, selectDating, upMicWithRoom, inviteToMic, finishPk and onMicPositionClick. Many of these calls sit inside lambdas for dialogs, user-card buttons and RxBus subscriptions.

The casts are probably left over from a time when getMvpPresenter returned a raw or base presenter type. The presenter side shows the same thing: HomePartyPresenter extends BaseMvpPresenter<HomePartyView> but still casts getMvpView() to HomePartyView. I still need to look at BaseMvpFragment to confirm that getMvpPresenter returns the generic presenter type P. If it returns a base type, dropping the cast will not compile, so that check comes before anything else. The presenter's own edits suggest getMvpView returns V there, and the fragment side most likely matches.

Once that holds, the fix is to call getMvpPresenter() directly. I am not adding a typed field or a helper such as a presenter() accessor. The generic base already gives the right type, and caching the presenter in a field would bring its own lifecycle questions about when it is attached and detached. Calling the getter at each use keeps the current semantics exactly, including inside the interval subscription and the click lambdas. Those still resolve the presenter when they fire, not when they are created.

Behaviour should not change at all. A checked cast to the declared generic type can only fail if the runtime object has a different class, and the generics rule that out in any compiled caller. Nullness is not affected either. If getMvpPresenter() returns null after detach, the old code threw a NullPointerException at the same call, and the new code does too. The presenter's existing getMvpView() != null guard in the PK-detail subscriber stays as it is. I am not adding guards here, because that would be a behaviour change beyond this cleanup.

Other files get the same treatment. In JsBridge, the String cast on FileModel.get().uploadFile(...).blockingGet() goes, which relies on uploadFile returning a String-typed single. In IMNetEaseManager, the (String) casts on getTargets().get(0) go, which relies on getTargets() returning a list of String. In MessageView, the (AuctionUser) casts on getRivals().get(0) go, and with them the now-unused AuctionUser import. Each of these depends on the callee's declared generic return type, and I should confirm each one before removing the cast. The existing comments about empty lists making get(0) throw still describe unchanged behaviour, and I leave that behaviour alone.

There is no new logic to test. The main check is that the module compiles without unchecked warnings turning into errors. After that, a quick pass over the room screen is enough: sending a message, locking and unlocking a mic, the PK detail refresh and the dating flow should all reach the presenter as before. If any test exists for presenter delegation, it should assert that each fragment entry point still calls the matching presenter method with the same arguments.